The pixel conversion helper in CUtility compares the screen density against a bare 320, unlike the named constants used elsewhere in the codebase. Readers cannot tell at a glance that 320 means the extra-high density bucket. Replace the literal with its named meaning without changing any conversion result.

The conversion method branches on densityDpi. It divides by 1.5 for DPI_HVGA, returns the pixel unchanged for DPI_WVGA, and divides by 0.75 when the density is 320. Any other density falls through to a guard that repeats the same three comparisons and scales by densityDpi over DPI_WVGA. The 320 appears twice and carries no name, while its two neighbours use DPI_HVGA and DPI_WVGA. The surrounding cleanup across the project swaps magic numbers for framework constants, such as View.INVISIBLE, Color.WHITE and HttpStatus.SC_OK, so I want the same here.

I could add a local constant next to DPI_HVGA and DPI_WVGA. DisplayMetrics.DENSITY_XHIGH is exactly 320 and already says what it is, so I prefer it over defining a new one. I need to check that DisplayMetrics is imported in this file. I have to replace both occurrences so the branch and the fallback guard stay in sync. Otherwise the branch and the guard would spell the same 320 in two different ways, though a 320 screen would still take only the 0.75 branch. A test should confirm that 320, the two DPI_* values and some other density such as 213 all give the same results as before.